The Home tab loads no content. The presenter's data source is expected to be filled in after construction, but nothing appears to do that, so the tab has no stream to read. It should show the loaded banners (stickers, themes, shop, news) as its content.

Right now `HomePresenter` keeps a public `dataSource` field whose comment says it is set after construction, like `navigator`. As far as I can find, nothing ever sets it, so it probably stays null and the Home tab has nothing to subscribe to. Yet the constructor already receives a `repository`, the banner loader. I'll make that loader serve as the Home data source: it emits the non-null banners as one list, in the order stickers, themes, shop, news. The loads block, so they run on the IO scheduler.

I could instead assign `dataSource` from the injector, alongside `navigator`, but that is the step that was already missed. Taking it from the constructor argument means every presenter gets one. I still need to check that the `repository` parameter's type is `HomeDataSource`. I'll update the field's comment to match. A test should check that a new presenter's `dataSource` is the repository it was given. It should also check that missing banners are dropped without upsetting the order of the rest.